When customer info cannot be fetched, the helper always tells the caller "No customer info for <user>" with an unexpected-backend-response code. The backend's actual error, including its message and whether the server itself failed, is thrown away. Listeners such as the restore path therefore report a generic failure instead of the real one. The error should reach the callback unchanged. A server-side failure should also be able to go through the offline customer-info path, so that callers behave consistently whether the backend answers, fails, or is down.

Today `CustomerInfoHelper.fetch` is a one-argument function that returns a `u_2`. Its default wraps `askBackend` in a one-slot array and hands `askBackend` an error callback that does nothing. In `e`, a cache hit goes straight to `callback.g`. Otherwise the helper calls `fetch`. A non-null result is cached and delivered. A null result becomes a fresh `H0_2` with the text "No customer info for " plus the user id and `UnexpectedBackendResponseError`. Whatever the backend said is lost at two points: the no-op error lambda and the null check. The one-slot pattern also only works if `getCustomerInfo` calls back before returning. If the backend ever answers later, the helper probably reports a failure that never happened.

The fix is to make `fetch` callback-shaped: it takes the app user id, an onInfo callback and an onError callback, and returns nothing useful. `askBackend`'s error side also needs to carry whether the server failed, so it becomes a two-argument function of the error and that flag. Keeping the synchronous return and adding an "error out" slot is the obvious alternative, but it would keep the timing assumption. It would also still force `e` to invent an error when the slot is empty. Passing the callbacks through means `e` only reacts to what actually happened.

On success, `e` does what it did before: it caches the info and calls `callback.g`. On error, I want to use the existing offline dispatch, `app.billing.receipts.DispatchingFunction2`, instead of duplicating its branching. It takes an offline customer-info holder (`Pq`) with its stored entries in `b` and its loader in `d`. I create that holder lazily on the first failure, so a helper that never fails never touches preferences. It uses an `EntitlementMappingStore` over the default shared preferences with the "offline_customer_info_" prefix, and a `FallbackLoader` built with `false` and `null`. I expect that loader configuration means the offline path does not actually serve info here, so in practice the backend error is what reaches the callback. I still need to confirm what `DispatchingFunction2`'s default branch does with `isServerError` and that loader.

The dispatcher answers through a one-argument function, and the result can be either an `H0_2` or the offline info's JSON. A small `Answer` adapter covers both. It sends an `H0_2` to `callback.c`, and it parses anything else as a `JSONObject` into a `u_2` for `callback.g`. If the text is not valid JSON, it reports `UnexpectedBackendResponseError` with the parser's message, so a bad stored entry cannot silently drop the callback. Offline answers are deliberately not written into `cache`. Only real backend answers should populate it.

Other code has to follow. The purchase-posting stub `o(...)` calls `askBackend` too, and it now has to accept the two-argument error and forward only the error to `onError`. Any test that assigns `fetch` needs the new three-argument form. The log-out test should invoke onInfo directly with its prepared info. Other places that set `fetch` or call `askBackend` probably need the same adjustment, and I still have to find them.

The key test is the restore path. With `fetch` set to call onError with a `PurchasesError` carrying the message "down", `UnexpectedBackendResponseError` and a false server flag, the listener behind the diagnostics wrapper should receive an `H0_2` that keeps both the code and the "down" message. Before, the code matched only by accident and the message was replaced. The log-out test should still finish with no errors once `fetch` goes through onInfo, which confirms the success branch still caches and delivers.